In KidsPlayerViewModel, the showError parameter that holds the thrown Exception is named `items`, which misleads anyone reading or calling it into thinking it is a collection. It should carry a name that says it is an exception, with no change in behaviour, so the error path stays easy to follow.

Right now showError takes an `Exception?` called `items` alongside an `Error?`. When no mapped error is present, the exception's message, or an empty string if there is none, is wrapped in an array and passed to HaloErrorModule.findError against the kids error list. That lookup runs twice, once for the title and once for getMessageWithCode. The name `items` makes that array-wrapping read as if a list were being forwarded, which is confusing. I'm renaming the parameter to `exception` and updating both references. I'm leaving the duplicated lookup alone, since folding it into one call is a separate cleanup.

This is a rename of a private function's parameter, so nothing outside this class can reach it. Kotlin call sites could still bind it by name, though, so I'll search this class for any `items =` argument. If one exists it has to change too. No behaviour changes, including the null and empty-message cases, so the existing tests should pass unchanged.